The launch test that walks the game board through its rounds and takes screenshots does not advance frames the way a device does. It idles the main looper a whole second at a time, so animations probably move in one coarse jump instead of at a steady frame rate. The screenshots and the timed sequence should instead come from regular 10 ms frames over the same 101 seconds, so they reflect what a player would actually see.

The launch method pauses ShadowChoreographer so that frames follow the clock, then loops over 101 seconds and calls idleFor with one second each time, taking screenshots at chosen seconds. With the choreographer paused and only one idle step per second, frame callbacks probably run far less often than on a device, so animators and view animations advance in large leaps. I want a steady frame rate. Setting the frame delay to 10 ms and idling ten milliseconds at a time, a hundred steps per second, gives one frame per idle step. The per-second loop, its 101 bound and the screenshot seconds stay the same, so the names and moments of the screenshots do not change. The new GameBoardActivityTest uses the same idea through a FRAME constant and an idle helper, and the two setups should agree.

The screenshot helper already sets mDrawingTime to the current uptime and draws the decor view twice. Its comment says the first frame of a new animation only starts it. That is not quite the reason. The first software draw of a moving view here shows it unmoved, so the comment should say that and explain the second draw. The test should pin down that the screenshots are taken at the same seconds as before, now reached through 10 ms frames.